ToggleContentLambda and the other composable lambda classes implement an unclear two-argument interface, d5.e_2, through a method named d, so Kotlin code cannot call them as ordinary functions. They should implement Kotlin's standard two-argument function type and be called through its normal entry point.

ToggleContentLambda captures a float and a boolean. Its two-argument method d casts the first argument to the composer m0.p_2 and casts the second to Integer without using the value. It does this because the flags always come from m0.d_2.S(1). The class only plugs into the rest of the code through d5.e_2, so anything expecting a standard Function2 cannot take it. I am switching it to kotlin.jvm.functions.Function2 and renaming d to invoke. The body stays the same, so the composer handling and the ignored flags argument keep working as they do now.

This only works if the sibling classes move in the same step. CategoryFilterBar and FormSectionLambda also swap their callback types, d5.c_2 for Function1 and d5.a_2 for Function0, in fields, constructors and casts. Call sites that still invoke d probably need a look. A test should check that invoke with a composer and any Integer renders the same content as d does now.